The search entry screen can only search goods. Any typed keyword or tapped history entry is always treated as a goods search, so users cannot start a shop search from here, even though history items already record whether they were a goods or shop search. The screen also shows only history, with no suggestions from the server. Users should be able to switch between goods and shop search next to the input box, with the box hint changing to match. They should also see the server's popular keywords above the history and be able to tap one to search it in the current mode.

Today SearchActivity builds a VirtualLayoutManager and a DelegateAdapter that holds only historyAdapter. searchInput() always builds HistoryModel(true, text), so typed searches are hardcoded as goods searches. The history adapter routes a tapped entry through search(it), which keeps the goods-or-shop flag stored on that entry, so the routing by HistoryModel already exists. What is missing is a way to set that flag, plus any server-provided keywords. SearchContract's View and Presenter add nothing of their own, so the presenter has no request to make and the view has no callback to receive results.

For the mode, I keep a single goodsMode boolean in the activity, defaulting to true so current behaviour stays the same until the user toggles it. A click on searchAcyMode flips it, changes that view's text between 商品 and 店铺, and changes the searchAcyEt hint between 搜索商品 and 搜索店铺. searchInput() then passes goodsMode instead of true. I considered a tab or radio group, but one toggle in front of the input is compact and needs nothing beyond the layout view. The layout file needs that view added, and that is a separate change. History taps keep their own stored mode rather than the current one. That is intended, because re-running a past search should reproduce it.

For hot keywords, the contract gains showHotKeywords(ArrayList<String>) on View and loadHotKeywords() on Presenter. SearchPresenter calls extraApi.getHotKeywords(), turns the response into a JSON array, maps it to strings, applies the default schedulers and delivers the result through the existing GoodsObserable. Whether getHotKeywords exists on ExtraApi with the right shape still needs a check.

On the view side, I add a new delegate adapter placed before historyAdapter in the DelegateAdapter, so hot keywords appear above history. It renders as one item that inflates a row for each keyword into a container, and its item count is 0 when the list is empty, so the section disappears if the request fails or returns nothing. A tapped keyword searches as HistoryModel(goodsMode, keyword), which reads the mode at click time rather than when the adapter was built. The class doc comment also needs updating to describe the new entry points. New layouts are needed: search_hotkey_lay with a hotList container, and hotkey_item_lay with hotkeyItemTv.

A test should check that toggling the mode flips both the label and the hint, and that a typed search and a tapped hot keyword both carry the current mode. It should check that history entries keep their stored mode. It should also check that an empty keyword list shows no hot section, and that a non-empty list keeps it above history. On the presenter side, it should confirm a JSON array response becomes the same ordered list of strings.